The contacts loading code carries leftovers that do nothing. There is a map that gets filled but is never read, and a key lookup whose result is thrown away. Similar dead calls sit in the click listeners. I want them gone so readers stop looking for effects that do not exist, without changing any behaviour.

In getContacts, latestFinalValues is built alongside contacts: every match between concurrentHashMap and contactsHashMap writes the number and name into it. Nothing reads it afterwards, and only contacts feeds into the result. In the cursor loop, concurrentHashMap.containsKey(contactId) is evaluated and discarded, and the put that follows runs no matter what it returns. It also checks a contact id against a map keyed by number, so it probably never meant anything. Removing both changes no output. The existing comment about a number under two contacts keeping only the last id still holds, because the put is untouched.

The same kind of dead statement shows up in the click listeners. There, a bare selectedContacts.size(), the getClass() calls and the isSmsPermissionSaved() calls ignore their results. These should go as well. Before dropping isSmsPermissionSaved I want to check whether it has side effects. A test should check that the contact list stays the same for duplicated numbers.